On the recent routes screen, picking a route whose history comes back from the server empty, or without network data, crashes the app. It should instead show the user a short message that no history data was found for that route, and stay on the screen.

In LADRecentRoute, the request callback's onSuccess parses retMsgInfo.getData() into a HistoryRouteVo with JsonUtils.toObject. It then creates a RecentRoute and calls historyRouteVo.getNetworkVoList() to build it from that list. If the server returns no data, toObject probably returns null, and the getNetworkVoList call throws. If the object parses but carries no network list, the null list fails a bit later, when the code walks it.

I'm adding a guard right after parsing. If the object or its list is null, it shows a short Toast saying no history data was found for the route and returns early, so nothing downstream runs. This handles it locally at the point of use rather than changing JsonUtils, which other callers probably depend on. An empty but non-null list still goes through the normal path, and I'm leaving that as it is. Tests should cover three cases: null data, a missing list, and a valid response. The first two should show the toast and not crash. The valid response should behave as before.